Several places wrap a no-argument Kotlin lambda as a functions.Function0 by writing their own anonymous object or private helper: the play button's TaskAction, the category toggle row, the series list, the movie list screen and the hub. These copies drift apart in small ways. I want one shared way to do this wrapping, so every caller hands over lambdas the same way.

Today the movie detail body builds the play callback for TaskAction inline as an anonymous functions.Function0 whose invoke calls onPlay. Other files repeat the same idea in slightly different forms. FilteredSeriesListContent has a private action helper. MovieListScreen has a file-private one that also lists callbacks.Action. SettingsContent defines a local fun with an Any return type. CategoryToggleRow builds an object inside remember. Since Function0 already extends callbacks.Action, the extra supertype in MovieListScreen adds nothing, so a single helper covers every caller.

I'll put a top-level action(block: () -> Unit): Function0 next to the interface in package functions, then delete the local copies and import it where needed. Here I call functions.action(onPlay) fully qualified. The behaviour should stay the same: invoke runs the lambda and returns Unit as Any?. A test should check that calling play.invoke() still runs onPlay exactly once, and that the object passed to TaskAction is still a Function0.